The camera view test in SdkViewsTest ends by calling finish() on the activity. That never actually moves the activity through its lifecycle, so the camera view may keep streaming after the test ends and the teardown path goes untested. The test should end by taking the screen down properly.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. GalleroCameraXView uses the activity as its lifecycleOwner, so it probably never sees a lifecycle event telling it to stop. The camera can then stay bound after the test and leak into later tests.

To fix this I need to keep the ActivityController from buildActivity instead of throwing it away after get(). I'll hold it as screen and take the activity from screen.get(). At the end I call screen.pause().stop().destroy(), which walks the real lifecycle in order, and I add a short comment that the camera stops streaming along with the screen. The assertions before that point stay as they are, and the handler is still removed before teardown. What the test pins down is that this full teardown runs without throwing while the view is attached. It does not yet check that no frames arrive after destroy. That would be a separate, stricter assertion.